A starter companion egg's tooltip shows its rarity and a passive-power line, but nothing about the familiar that comes with it. The tooltip should list the egg's familiar techniques, its initiative and its signature, under the rarity line. That way players can see what a starter companion will actually do before they pick it.

Today the egg tooltip in TooltipsTest has its rarity label first, and the only other thing checked is that some line begins with "sanctuary.companion.tooltip_passive". The other tests show that familiars are becoming central. A power now needs its familiar, and DataFilesTest is being changed so the bundled catalogue has a profile for every CompanionType. So every egg can be mapped to a familiar, and the tooltip can draw on that profile without a special case for eggs that have no familiar. The names should come from the same FamiliarClient.name helper the familiar UI probably uses, so the text stays the same across screens.

The tooltip code has to look up FamiliarCatalog.bundled().forEgg(egg) and add the names of the initiative and signature techniques. The test should check the whole line list exactly: rarity, then initiative, then signature. This fixes the order and also shows the old passive line is gone, not just pushed aside. The check that there are no lines without a snapshot stays as it is.